Sharing a product does not behave the same on every screen. The home second-kill button, the product header, the single-column item and the product detail page each send "share to WeChat", "share to Moments" and "save poster" through different helper routines, and the share-info request is made in more than one way. Each of these actions should work the same wherever a user starts it, so users get the same result and the code is not kept in several diverging copies.

In this button, a click first shows a progress dialog and requests "/item/share/" through ShareApi.request. It passes the item id and a ShareInfoCallback that is expected to dismiss the dialog. shareToWx then calls shareProductToWx. The Moments and save actions return early when shareProduct is null, build a ProductShareData, and call shareImageToFriends and saveShareImage. The other screens do the same three actions through other names: shareProductToFriends, saveProductImage, shareToFriends, saveLocal, shareToMoments, shareToWechat. The problem is not one broken call. The same user action goes through several helpers that can drift apart.

I am pointing every call site at one set of ShareHelper entry points: shareProductInfo for WeChat, shareToppickProduct for Moments and shareToppickPoster for the poster. The detail page keeps its own shareProduct variant because it works from productDetail and saleInfo. The request moves to getHostWithParams, the form other screens are switching to with BaseApi.ApiParam, instead of the older get and request forms. The path, the id parameter and the callback stay as they are. I could merge the per-screen helpers one at a time, but renaming every caller to the common set in one step leaves no screen on an old path. The helpers and call sites in the files I am not touching still need a check.

Unlike the other two actions, shareToWx does not check shareProduct for null before use. I am leaving that check as it is here, but it needs a look: I should confirm whether shareProductInfo tolerates a null argument. Tests should confirm that on each screen the three actions call the same helper with equivalent data. The share request should still send the item id, and the progress dialog should still be dismissed when the request returns.